The mobile lianmai PK view in the gift effect fragment gets its top margin set again on every global layout pass. Each new margin asks for another layout, so the fragment keeps laying out for as long as it is shown, wasting work. The margin should be set once, when the view is first laid out, and then left alone.

Right now an OnGlobalLayoutListener on mMobileLianmaiPkView calls setMobileLianMaiPkViewLayout on every callback. That method reads the RelativeLayout.LayoutParams, computes top as three quarters of the screen width plus 48dp minus 127dp, and calls setMargins. Setting the params asks for another layout, which fires the global layout callback again, which sets them again. The loop never settles. The method's comment even says the value is reapplied on every pass.

The top value depends only on the screen width and density, not on the view's measured size. One application at first layout is therefore enough. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) before it calls the setter. Comparing the old and new margin before applying would also break the loop, but it adds state for no gain. I'll also reword the comment so it says the value is applied on the first pass. A test should check that the margin ends up at the computed top and that the setter runs only once.